When the stopwatch screen is opened again while the stopwatch service is still running, the lap list comes up empty. The service kept the laps, and the time display still reads from the service, but the laps recorded earlier are gone from the screen. Reopening the stopwatch should show the same laps, in the same order and with the same lap and total times, as before it was left. A returning user should not lose lap history that the service still holds.

In RouteContent the laps shown are held in a remembered mutable state that starts as an empty list. The bound StopwatchService is read from `bound.value`, and the elapsed time comes straight from `service.elapsed()`. The laps are not read from the service in the same way. A freshly composed screen, such as one in a new activity, starts its lap state empty even though `service.laps` still holds everything recorded. My fix is to sync from the service once it is bound: if the state differs from `service.laps`, set it to a copy made with `toList()`. I copy so the state holds its own snapshot and does not alias the service's collection. Checking inequality first keeps recomposition from writing the state again when nothing changed. The check is skipped when no service is bound, which leaves the state empty until binding finishes. I would rather pull the laps from the service than store them in saved UI state, because the service is the source of truth that outlives the screen.

The existing route test gets a small helper to mount the route into an activity, so the route can be shown a second time. After the two laps are checked, the test builds a new activity, shows the route again, and asserts that the lap texts equal the earlier list. The service stays bound throughout. Reset then continues as before.